The blood glucose recording screen no longer wires up its recent readings list now that the screen's layout bindings have been renamed. The recent logs should again appear in the history section, with that list's nested scrolling turned off, so the screen builds and shows past readings.

Right now `setupReadingOptions` builds a `RecentLogAdapter` from the logs and the definition's colour. It then reaches for `binding.includedHistory.historyList` to set the adapter and turn off nested scrolling. The binding class now exposes the history include as `includedHistory`, of type `RecyclerBinding4`. The old top-level `historyList` view is now `optionsList`. The list inside the include is probably exposed as `recyclerView`, so the current path does not resolve.

One tempting fix is to point at the top-level `optionsList`. I reject that because it is the options list, not the history. Recent logs belong in the included history section, so I target the include's inner `recyclerView` and keep the adapter and `setNestedScrollingEnabled(false)` the same. I still need to check the rest of the fragment for any other use of `includedFooter` or `historyList`. A test should confirm that the history include's list ends up holding the `RecentLogAdapter` with the given logs and has nested scrolling disabled.